The click handlers in the settings screen's confirmation dialogs (clear play history, clear image cache, clear sound cache), and listeners in other activities, use meaningless parameter names like arg0 and arg1. Readers can't tell at a glance what these are. They should carry the conventional, descriptive names, with behaviour left exactly as it is.

Right now each "确定" button in SetOption registers an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The bodies never use either parameter. They only call showLoadingDialog and start a worker thread. The names are probably left over from an IDE stub, and they hide what the values mean. I'll rename them to dialog and which, which match the framework's own documentation. That keeps behaviour unchanged, because nothing in the bodies refers to them.

I could add a shared listener helper, but that is more than this calls for. It would also tangle with the distinct loading messages and threads in each handler. The same cleanup is going through other activities: View arg0 becomes v in TagActivity and TagAbout, and params2 becomes params in InviteFriendsQQ. For consistency, other places still using argN probably need a look. Since this is a pure rename, the compiler is the real check. A quick manual tap through each confirm dialog should confirm the loading dialog still appears.